The job details screen for "my application" can break when the server reply is unusual. A non-empty date shorter than 10 characters crashes the background parse. A reply missing expected keys still reports success, and the screen then fills from stale or null values. The screen should instead keep any short date whole and treat an unparseable reply as a failure.

In doInBackground the date is cut with input.substring(0, 10). If the value is non-empty but shorter than 10 characters, this throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the task dies. Clamping the end index with Math.min(10, input.length()) keeps the first 10 characters of a normal "YYYY-MM-DD hh:mm:ss" value and keeps a shorter value whole. I prefer that to widening the catch, which would hide other faults. When a key is missing, the JSONException is caught and printed, but the status string is still "SUCCESS", so onPostExecute goes on as if the parse worked. My plan is to set datavalue to null in the catch and require datavalue != null next to the existing result=="SUCCESS" check. That check also guards the datavalue.equals("[]") call. A null datavalue from a failed parse now takes the failure path, and the fields are not filled.

The reference comparison on result stays as it is. It works only because doInBackground returns the same literal, and changing it is outside this fix. The screens for viewing applicants and applying for a job probably need the same two fixes, each with its own flag. A test should pin down three cases: a 5-character date gives a 5-character date1; a full timestamp gives its 10-character date part; and a reply missing a key leaves the views unfilled with no exception.